In the event type selector grid, a recycled cell can show the right label but the icon of a different event type, because reused views keep whatever type they were first built for. Each cell's icon must always match its label, even after scrolling or paging.

Right now getItemView in TypeSelectorAdapter only creates an EventSelectorItem when convertView is null. That constructor fixes the type, index and circle flag for good. When a view comes back for reuse, the adapter just calls setText with the new type's name. So a view built for one EventType can be handed a different position: the text updates, but the icon stays from the old type. That mismatch is the bug.

I'll tag each new view with its EventType and reuse convertView only when the tag matches the current type. Otherwise I build a fresh item. Reference equality on the tag is enough if the EventType instances in mData stay stable, which I should confirm. I prefer this to adding a setter for the type on EventSelectorItem because type, index and circle flag are all wired in at construction. That class probably isn't built to be rebound.

The index isn't part of the reuse check, so a matching type is assumed to mean a matching index. That holds only if each type appears once in the list. Rebuilding loses some recycling, which is fine for a small grid. A test should bind a view to one type, pass it back for a different position, and check that the icon and label both belong to the new type.